On the "闪传" car file-transfer screen, the sync JSON is uploaded even when writing it to disk fails. An incomplete or missing file then goes to the server. The upload should be skipped when the write fails. Separately, the loading spinner's rotation is configured with an invalid repeat mode, and it should loop normally.

When the list loads, the activity serializes `dbSync` with Gson and writes it to `sync_db.json` in the sync directory. It then uploads, regardless of which buttons the user has pressed. Today, `FileNotFoundException` and `IOException` are only printed, and execution falls through to the upload. The server can then receive a missing or partial file. I will return from both catch blocks so the upload never starts after a failed write. The `finally` block still runs on return, so `fos` is still closed. I also need to correct the comment, which currently says the upload is still sent. Returning silently gives the user no feedback, and whether that is acceptable still needs a look.

In the animation setup, `setRepeatMode` is passed `Animation.INFINITE`. That is a repeat-count constant, not a repeat mode. The intended behavior with an infinite count is `Animation.RESTART`, so I'll use that. A test should confirm that a failed write (for example, an unwritable sync directory) sends no upload, and that a successful write still does.